The section-setup wizard lets bad input slip through in three places. When the bregma values fail the "Values must continously increase or decrease" check, the overall validity state can still read as fine. Typing a negative number for the count of user-defined areas breaks the dialog rebuild. And the increasing/decreasing test compares against sections that don't exist. All three should be rejected or ignored consistently.

In the ordering check, a failure turns the status label red and disables nextButton, but allOK is left as it was. Any later code that reads allOK probably treats the input as fine. Setting allOK to false on that branch fixes this. In the loop that computes allIncreasing and allDecreasing, a pair is compared whenever sectionExists[subject][i+1] is true, even if section i is missing. A stale bregmaLevels value for a missing section can then make valid data look non-monotonic. Both indices need to exist before the pair is compared, so that missing entries are skipped and not judged.

For the UDA count, Integer.parseInt accepts "-3". The code then runs new JTextField[numberOfUDA], which throws NegativeArraySizeException after setVisible(false) has already been called. I clamp the parsed value with Math.max(0, ...), which matches the Decrease button stopping at zero. Non-numeric text still throws before numberOfUDA changes, so that path stays the same. Rejecting negatives with a message was the other option, but clamping mirrors the existing Decrease behaviour. Tests should cover several cases. A decreasing sequence with a missing middle section should pass. 1.0, 0.5, 0.5 should still be flagged. allOK should be false after an ordering failure. An input of "-2" should give zero UDA fields and no exception.